The timer UI's small add/remove and adjust actions implement an interface with unclear names (`B2.a_2`, method `a()`, returning `r2.f.c`). Other code can't treat them as ordinary Kotlin no-argument lambdas. They should be usable wherever a standard Kotlin zero-argument function is expected, with no change in behavior.

ItemAddAction implements B2.a_2 and exposes a single a() method. With mode 0 (and by default) it calls a() on the LabelUpdater once to refresh it, then appends it to state.labelUpdaters. Mode 1 removes it from that list. Both paths return r2.f.c, which is an unclear singleton. This is really the shape of Kotlin's Function0 returning Unit. ItemRemoveAction, AdjustTimeAction, ListUpdateAction, TrialCancelAction and the registration classes follow the same pattern, so I am moving all of them together rather than adding an adapter around each one.

I'll implement Function0, rename a() to invoke(), call invoke() on the LabelUpdater, and return Unit.INSTANCE. The refresh-then-add order and the lack of a duplicate check stay exactly as they are. LabelUpdater probably has to become a Function0 too, and every call site that used a() needs a look. A test should pin down that mode 0 refreshes once and adds, that mode 1 removes, and that both return Unit.INSTANCE.